Sound effects, music and channel stops are requested through the game view in every screen and gameplay object: the briefing, menu, result and battle screens, skill effects, weapons and turrets. Audio is therefore tied to the rendering object, so it cannot be replaced, muted or faked without also touching the view. Audio requests should go to a dedicated sound object that all screens and game objects can reach. Every sound should play exactly as it does now, with the same channels and ids, at the same moments.

Right now every audio request in this screen goes through `gameView`. In `BriefingScreen`, the intro finishing calls `queueBgm(1, true)`. The menu buttons in mode 1, level choices, Back (sprite 14) and the popup cancel (sprite 13) call `queuePlay(1, 0)`. The two doll purchases call `queuePlay(1, 2)` and the stage purchase calls `queuePlay(1, 0)`. Weapon slot swaps call `queuePlay(1, 1)`. The other screens look the same: `ResultScreen` uses `queueBgm(8, false)` and `stopChannel(0)`, and `BattleScene` picks BGM 2 to 7 by stage index and current attack and also stops channels 0 and 3. `MenuScene` and `TimerCallback` reach the view statically as `GameProgress.gameView` and `BattleScene.gameView`, so the view is probably a static on the shared base class.

The problem is coupling. The view both draws and owns the audio queue, so every sound call depends on the view object. I want a separate static reference next to it on `GameProgress`, which I'll call `soundPlayer`. It keeps the same three operations with the same signatures: `queuePlay(channel, id)`, `queueBgm(id, loop)` and `stopChannel(channel)`. With matching names and arguments, each call site only changes its receiver. Channel numbers, sound ids and the ordering around each call stay as they are.

I considered leaving thin wrappers on the view that forward to the new object. That keeps the diff small but leaves every caller depending on the view, which is exactly what I'm trying to remove. So I'll move the callers themselves. The view can then drop its audio methods once nothing uses them.

There are some details to keep intact. In the slot-equip helper, the swap branch plays `(1, 1)` and sets `result` to false. The later `if(result)` also plays `(1, 1)`, but only on the other path. Today a swap gives exactly one click, and it must stay that way. In the popup cancel branches, `Platform.reset()` runs before the sound, and I'll keep that order. The intro's `queueBgm` fires in mode 0 on the first update that completes the intro. That means the sound object has to be assigned before any scene updates, wherever `gameView` is assigned now. Otherwise the first screen hits a null.

The change spreads well beyond this file: `ResultScreen`, `MenuScene`, `BattleScene`, `SkillEffect`, `TimerCallback`, `GunWeapon`, `MissileTurret` and others. `SkillEffect` extends `GameObject`, so I need to check how it reaches the field today, whether through inheritance from `GameProgress` or its own static. After the edits I'll search the whole project for any remaining `gameView.queuePlay`, `gameView.queueBgm` and `gameView.stopChannel`, so that no call site keeps going through the old path.

For a test, I'd install a recording fake as the sound object and drive `BriefingScreen`. Finishing the intro should record `queueBgm(1, true)` once. Pressing sprites 0, 1, 2 or 14 in mode 1 should each record `(1, 0)`. A successful doll purchase should record `(1, 2)`, and the stage purchase `(1, 0)`. Swapping equipped weapons should record `(1, 1)` exactly once. I'd also check `BattleScene`'s state-3 BGM choice for stage index 7, for a current attack, and for each stage pair. A last check is that the view receives no audio calls at all.